The filter screen test checks that the gender and sort choices are saved when the user taps done, but it never touches the age range bar. A broken age filter would go unnoticed. The test should drag the lower age thumb like a user would and confirm that the saved lower and upper ages ("lowerAge", "upperAge") come out as expected. Nothing else about the filter flow should change: the panel should still close and the navigation should come back.

Today the filter test taps one segment button in each of the two segment layouts, taps doneFilter, and asserts on "searchGender", "sortByDistance" and the visibility of filterView and navView. The age seek bar is left at its defaults. The only touch helper, swipeLeft, hard-codes its points: down at x 600, a move to 350 and up at 100, all at y 300. It cannot drive a slider from one chosen x to another.

I want a general drag helper that takes a from-x and a to-x. It sends a down event, a move to the midpoint, a move to the target, and then the up event at the target. The extra move to the target matters because the bar probably updates its thumb on move events. swipeLeft becomes drag(view, 600, 100). That keeps its start and end x, but all events now go at y 20 so they land inside a 40-pixel-tall seek bar. I need to check that whatever swipeLeft feeds still treats this as a left swipe at the new height.

A bare view in the test probably has no size, so a touch could not map to a value. I measure and lay out ageSeekBar at exactly 400 by 40 first. The bar spans 17 to 99 + 7. I could set the values directly, but that would skip the touch-to-value mapping and the listener that saves the range. Dragging from x 14 to x 47 should move the lower thumb to 25. The test then pins "lowerAge" at 25 and "upperAge" at 99. The upper value staying 99, and not the raw top of the bar, is worth asserting in its own right, since it shows the top of the range is capped when saved. The gender, sort and visibility assertions stay as they are.